The Mi Band 1 protocol class calls `bleManager.enableNotification(...)` when it sets up the band's characteristics: at connect time, during a forced init, when starting the sensor stream, when syncing, and when reading activity. The BLE manager's notification-enable call is now `enableNotifications`, alongside a wider cleanup of BLE identifiers in which action classes move from `g7.BandUuids` to `unnamed.BleUuids`. Until this class follows, it no longer lines up with the manager, and Mi Band 1 users cannot get notifications from the band. Every path should enable notifications exactly as it did before.

This class subscribes to characteristics in five places. `enableCharacteristics` subscribes to Ff07, 2a37, Ff06 and Ff0c in turn. `sendInitCommand` subscribes to Ff07, but only when `force` is true. The sensor-start path subscribes to Ff0e before it writes `payloadSensorStart` to Ff05. `sendSyncCommand` subscribes to the vendor 03 characteristic. The path that writes to Ff05 subscribes to Ff06 first. Every one of these goes through `bleManager.enableNotification`, and the manager now names that operation `enableNotifications`. The only problem here is the stale method name.

The narrowest fix is to rename each call site and leave everything around it alone. The argument lookups through `findCharacteristic` and the `BleUuids` constants stay the same. So does the order of the subscriptions, which matters because the Ff0e and Ff06 subscriptions have to happen before the writes that follow them. The empty catch blocks stay, and so does the null check on `char_ff0e`. I could add a deprecated `enableNotification` alias to the manager so this file needs no edits. I'd rather not, because other classes are moving to the new names in the same pass and a second spelling would cause drift. I'll grep the rest of the project for leftover `enableNotification(` calls.

There is one quirk I'm keeping as it is. `sendSyncCommand` calls enable on `char_fee3` before it null-checks that characteristic. Whether `enableNotifications` accepts null needs a look. If it throws, that call is outside any try, which differs from the other sites. I'm not touching that ordering in this rename.

For testing, a mocked manager should record `enableNotifications` calls for Ff07, 2a37, Ff06 and Ff0c from `enableCharacteristics`, in that order. A forced `sendInitCommand` should enable Ff07, and a non-forced one should not. The sensor path should enable Ff0e before writing `payloadSensorStart` to Ff05. The Ff05 write path should enable Ff06 before it writes.